The binding classes such as TitleItemBinding override base methods with opaque one-letter names: a(), e(), g(), k() and l(). This makes them hard to read and hard to keep in line with the standard data-binding contract. The wanted outcome is that each binding uses the standard data-binding lifecycle names and signatures, so the generated-style classes line up with the library API and can be maintained confidently.

Right now TitleItemBinding keeps only a dirtyFlags field. a() clears it under the instance lock. e() reports whether it is nonzero. g() sets it to 1 and then calls l(). k(int, int, X.a_2) ignores every change and returns false. These map directly onto the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them rather than add wrappers beside the old names, because wrappers would leave two vocabularies in each class. onFieldChange follows the library's argument order, which means the observable becomes an Object in the middle position and the old X.a_2 type goes away. The standard contract also expects setVariable, and since there are no variables it returns false. This has to happen across every sibling binding together with ViewBindingBase itself, because otherwise the @Override annotations stop compiling. Some constructors also switch X.c_2 to DataBindingComponent.

The behaviour should stay identical. A test should check three things. hasPendingBindings is false on a fresh instance. invalidateAll makes it true and triggers requestRebind. executeBindings clears it again. It should also check that setVariable and onFieldChange both return false.